The app wall code still uses raw collection types and leftover casts. In the manager, the list of apps is a raw List, every access casts back to AppItem, and the item-click callback takes a raw AdapterView. The adapter does the same with its items, and its view-holder variable is confusingly named "view". This produces unchecked-type warnings and casts that add nothing, and it makes the code harder to read. We want the app wall typed properly and tidied up so it compiles cleanly. The dialog and list behaviour must not change.

The manager builds a dialog from an inflated LinearLayout. It looks up the list view and the close button with explicit casts, fills a raw List named apps with AppItem objects (skipping any package that yields null), and hands that list to AppWallAdapter. On a click, onItemClick(AdapterView, ...) takes apps.get(index), casts it to AppItem, and opens its URL. The compiler can't tell that apps holds only AppItems, so the raw List and the raw AdapterView parameter cause rawtype and unchecked warnings. The adapter has the same problem: its items field and its constructor parameter are raw Lists, and getView casts each element to AppItem three times.

The fix is to declare the element type: List<AppItem> for the field, a diamond new ArrayList<>(), and List<AppItem> in the adapter's field and constructor so the manager can pass its list straight through. With that in place, the AppItem casts in onItemClick and in getView can go. The click callback's parameter becomes AdapterView<?>. I pick the wildcard over a specific adapter type because the method doesn't use the parameter, and the wildcard still lets it serve as the OnItemClickListener implementation. I considered keeping the raw list and adding @SuppressWarnings, but that only hides the warning and keeps the casts, so I'm declaring the type instead.

While I'm in these files, I'll also drop the view casts on findViewById. This relies on the generic findViewById signature, so I need to check that the compile SDK supports it. If it does, the adapter's ImageView and TextView imports are no longer needed and can be removed. I'll also shorten the fully qualified android.os.Build.VERSION_CODES in the version checks, since Build is already used unqualified next to it. The extra parentheses around new DialogBuilder(context) go too. In getView I'm renaming the holder variable from view to holder, because "view" reads like an Android View when it actually holds the cached row children.

Behaviour has to stay exactly the same. onItemClick still returns early when apps is null after release. getView still checks position < items.size() before binding, so an out-of-range row keeps its recycled contents. Skipped packages still leave no gap, because only non-null items are added. If something outside these two files calls the AppWallAdapter constructor with a raw or differently typed list, it probably still compiles with an unchecked warning, but I should search for other callers. Anything that puts a non-AppItem into the list would now fail at compile time rather than at the cast, which is the point.

There's no new logic, so tests only need to confirm that nothing regressed. A test should check that the dialog lists the packages that aren't installed, in argument order. It should check that clicking a row opens the matching item's URL, and that a click after release() does nothing. A getView test should confirm that each row shows the right icon, name and description, both when a row is first inflated and when a convertView is reused.